The vehicle price check tests only prove the app agrees with a fake that each test writes for itself. The fake answers the price API by which query parameter is present, and every screen is opened on its own with the app's shared state set by hand. So nobody checks that a user can get from the home screen to a valuation against the project's shared stub server. I want the test to walk the real path for a car and a bike, check the valuation screen, and cover the message shown when kms is left empty.

Right now PriceCheckTest starts a LoopbackSite in @Before and registers a /vprice handler. That handler returns makers, models, years or trims depending on whether the query contains make=, model= or year=. The valuation test adds a /vprice/result page that computes the price as 100000 minus kms_driven. Each of the three tests builds its first activity directly: VehiclePriceHomeActivity, VehicleModelActivity or VehicleMoreDetailsActivity. The last two set AppConfig.selectedCategory, makerName, ruleIndex and modelName themselves before doing so, and all three assert on the request strings the fake recorded. Those tests mostly check that the test matches its own fake. Only the first checks that one screen hands state to the next; the other two skip exactly that step with hand-set statics.

I want these tests to run against stubs/server the same way the other feature tests are moving, BikeInfoTest among them. In @Before I put StartApp.config() into AppConfig.responseData and clear it in @After. That points the app at the shared stubs instead of a per-test site. I then drive the flow as a user would. The test builds MainActivity, clicks loutVehiclePriceCheck, and builds each next activity from the intent it started: the category list, the maker list, the model list, and then the details form. A tapRow helper waits for the adapter, lays out the list and clicks the row. It uses findViewHolderForAdapterPosition rather than getChildAt, so the position means the adapter position. Finally it instantiates whatever class the started intent names. A pick helper does the spinner part: it waits for the adapter, selects a position and lays the window out again so the selection listener fires.

Because the data now comes from the shared stubs, I can't hard-code a price the way the old fake allowed. Instead the car is valued twice, at 10000 and 90000 kms. I check that the second screen shows "90000 Km" and that the first price is strictly higher than the second. The price helper asserts the "Rs. " prefix before stripping the non-digits, so a malformed value fails with its own text. For the bike I only require a price above zero, alongside name, year, trim and type.

The positions depend on what the stubs contain. For the car, maker position 1 is Maruti Suzuki, because Hindustan Motors has no models and is not offered. I note that in a comment so the index doesn't look arbitrary. The form only becomes usable once the trim has loaded, so I wait for btnCheckPrice to become visible before returning it. Otherwise the click could race the last fetch. The valuation helper waits for peekNextStartedActivity before building VPriceResultActivity.

The empty kms case is new. I open a bike form, press check price without entering kms, and assert the latest toast is "Please Select Kms Driven". I also assert that no activity was started, so the test pins both the message and the fact that the app does not go on to a valuation.

Along with this, the test no longer imports LoopbackSite and instead needs MainActivity, StartApp, View, ShadowToast and assertNull. LoopbackSite is probably left unused once the other feature tests drop it too, so I still need to check whether anything else depends on it before removing it.